Playables still ask for the old EpgRepository2 type when loading program base info, so callers holding the newer EpgCache cannot pass it in. Every Playable should accept EpgCache for that call, keeping the program info each one produces exactly as it is now.

Right now the abstract Playable declares loadProgramBaseInfo(epgRepository: EpgRepository2), and every subclass overrides it with that parameter type. Most of them ignore the argument: RecallPlayable, RecordingPlayable, OfflineRecordingPlayable, AvodPlayable, the VOD and TVOD streams and the trailers all build a Single from data they already hold. Only LiveStreamPlayable and TimeshiftStream call getCurrentProgram(channel.cid) on it and map the result up to ProgramBaseInfo. To move callers onto EpgCache, the abstract signature and the import have to change, and Kotlin then forces every override to match. So the change touches each subclass. I keep the parameter name epgRepository so the bodies and comments stay as they are.

The live and timeshift overrides compile only if EpgCache offers getCurrentProgram(cid) with a compatible return type. That still needs a look. Wherever a Playable's loadProgramBaseInfo is called, the call sites probably need to pass an EpgCache now, and I should check them. A test should show that live and timeshift still return the current program for the channel.